The GraphQL response adapters, including the plaque item adapter, call helpers with unclear names, Adapters.a and reader.h(), instead of the Apollo API's own names. They should use the library's standard string adapter and its documented reader rewind, so the code reads clearly and follows the library. Parsing and writing behaviour must stay exactly the same.

When PlaqueNodeAdapter reads, it loops while selectName(names) returns 0 and reads "__typename" through Adapters.a, casting the result to String. It then calls reader.h() and passes the same reader to WidgetsDataAdapter. When it writes, it writes the "__typename" name through writer.name and the value through Adapters.a, then lets WidgetsDataAdapter write into the same object under no name of its own. The comment says h() has to run before the nested adapter reads. The sibling TypedContainerAdapter calls the same step so that the nested adapter "reads the same object's fields from the start rather than from the end", which probably makes h() the reader's rewind. Adapters.a is probably the plain string adapter. I am replacing both with StringAdapter and reader.rewind() and updating the comment so it names rewind. I am not adding local aliases or an extension called h(), because that would only keep the unclear names alive. JsonWriter2 in the toJson signature stays unchanged here and needs a separate look.

The rewind has to stay before WidgetsDataAdapter.fromJson, because swapping them changes what the nested adapter sees. The "__typename" handling does not change: it is read only while it is the next name, and if it is absent the adapter throws. The same swap is needed across the other adapter files with this pattern, such as ConfigurationAdapter, DarkConfigurationAdapter, OfferTypenameAdapter and StorePurchaseInfoAdapter. TypedContainerAdapter also needs reader.c3 changed to selectName and its JsonWriter import pointed at Apollo's JsonWriter. A test should round-trip a PlaqueItem, check that the widgets data is parsed from the start of the object after "__typename", and check that input without "__typename" still throws.